The screen that shows the current track's title and author, plus a playback-state icon, is named and documented as if it controls display backlight. Its class comment calls it a backlight screen. Its icon field is named as a backlight slider. The method the player calls to update that icon is named and documented as setting display backlight, when it really just mirrors the player's playback state. The player has the same trouble: its state icon is named as a volume bar. These misleading names make the code hard to follow. I want names and comments that describe what these parts actually do, with no change in behaviour.

In LightSettings, buildItems creates two mode-4 rows. The first holds an indicator fixed at frame 24 next to titleLabel. The second holds another AnimatedIndicator, stored as backlightSlider, next to authorLabel. setBacklight(int i) only calls setFrame on that second indicator. On the caller's side, PlayerScreen.setStatus(state) sets its own indicator, currently volumeBar, to the state, then forwards the same value with infoPanel.setBacklight(state). So the "backlight" value is actually the playback state. The Russian javadoc saying "set display backlight parameters" is wrong too. The screen behaves as a lock/info screen. Its menu items either return to the parent or hide the menu and replay item.index through PlayerScreen.handleKey.

I am renaming rather than restructuring. The field becomes statusIcon and the method becomes setStatus(int state), matching the name PlayerScreen already uses for the same concept. The javadoc and the buildItems comments will say playback state. The local lc in the item handler becomes player. I am not merging the two indicators or changing frames. The fixed frame-24 icon stays as it is.

The renames have to land everywhere at once. PlayerScreen must call infoPanel.setStatus. Its volumeBar field becomes statusIcon, and its other vaguely named members and comments get the same treatment. Tests reach fields by name through reflection, for example Phone.field(lock, "backlightSlider") in MenuTest and Phone.field(screen, "volumeBar") in PlaybackTest. Those strings must be updated, or they fail at runtime instead of compile time. A test should pin down that the lock screen's statusIcon frame equals the player's state (the existing check expects 3), and that the player's statusIcon shows that same state. Any other reflective lookups of the old names probably need a search.